The use case base classes are spread across differently named packages, and each subclass overrides the public entry point itself. I want every use case, including account import, built on one shared runner. Callers should keep the same entry point, and the runner, not each use case, should move the work onto its dispatcher.

Today AccountImportUseCase extends UseCaseRunner imported from the package u1, while sibling use cases import the same name from u1 or usecase. Each one overrides execute directly. In the shared runner I am moving everything onto, run is the abstract hook. execute is a final wrapper that calls run inside withContext on the dispatcher passed to the constructor, and invoke delegates to execute. So this class has to import UseCaseRunner from domain and rename its override from execute to run. The body stays the same: it builds the visible account from the authorization result, saves it with an empty stash and stores the client record.

Keeping execute as the override is not an option, because it is no longer open. Callers that use execute or invoke need no change. Code that calls run directly would skip the dispatcher switch, so those call sites still need a look. A test should pin down that execute runs the body on the configured dispatcher and that the returned PassportAccount is the same as before.